The download task refers to its HTTP and I/O types through short, unclear names such as d0_2, f0_2, n_2 and a0_2. That makes the resume, error-handling and subtitle code hard to read and review. The shared networking classes are moving to the plain okhttp3 and okio type and method names, so this task has to match them or it will fall out of step with the rest of the networking layer. What I want is the same download behaviour, expressed in readable library names: resume via Range, length taken only on a fresh start, server-error handling, and subtitle saving.

Right now the task builds a request with a RANGE header of "bytes=" + from + "-" and executes it through DownloadHelper.getClient(). When from is 0 and the body is non-null, it copies the body's length into task.totalLength. It treats 403, 404 and anything at or above 500 as a server error, setting DownloadState.Error and creating an HttpException that carries the code. Otherwise it reads the body as an InputStream. Subtitles go through a buffered sink built from the subtitle file, and that sink is closed quietly in a finally block. All of this is spelled with names like f0_2.z(), r().i(), r().a(), a0_2.c(a0_2.f(...)) and ez.d_2.l, which say nothing about what they do.

The reason for the work is readability and consistency. CachedHttpClient, ResponseWrapper, CountingSource and ErrorReporter are switching their types to okhttp3's OkHttpClient, Request, Response and ResponseBody and okio's Okio, Buffer and BufferedSource. If this file stays on the old names, it stays the odd one out, and it is probably the hardest place to follow what a resumed download does.

I'm keeping this a straight rename with no change in behaviour. It would be tempting to route the response through ResponseWrapper, or to restructure the error checks, but that would mix a rename with logic changes and make review harder. The unclear builder calls stay as they are: Request.a_2 with .B, .n and .b, the .c0() execute call, sink.a0, and res.b().r().x(). ErrorReporter also keeps those forms, so the two files stay consistent. The names I do change map directly: code(), body(), contentLength(), byteStream(), newCall(), Okio.buffer(Okio.sink(file)), and Util.closeQuietly.

There are some edge cases to watch. The finally block depends on the close helper accepting a null sink, because sink stays null when nothing is written, so I need to confirm Util.closeQuietly is null-tolerant just as the old helper was. The body null check before reading contentLength must stay. The order of the error checks stays the same, so codes outside 403, 404 and 5xx still fall through to the length checks. Beyond that, only the imports change here; c9.b_2, k_2 and the download client calls remain untouched. The other network classes still need a look to make sure none of them still hands over the old types.

Tests should pin down several things. The outgoing request should carry the expected RANGE value for a non-zero offset. totalLength should be set from the body only when from is 0 and kept on resume. A 403, a 404 and a 500 should each yield Error with an HttpException holding that code, while another non-success code should not take that path. A successful subtitle fetch should write the file and replace track.url with the absolute path. A failed subtitle fetch should leave the sink null and close without throwing.